On a busy door, the guest list mixes every ticket type: several sectors and categories, plus external tickets. Staff cannot narrow the list to just the types they are handling, so they scroll through guests they don't care about. The guest list needs a way to choose which ticket types stay visible, such as only Pista or only Meia-entrada, and then show only matching guests.

Today the guest list shows every guest. It offers no way to hide some types, so checking a single sector means scrolling past everyone else. I plan to put a filter button on the guest list that opens a separate screen. That screen lists the available types, grouped, and the user taps entries to toggle them off or on. Confirming returns to the list, which then shows only guests of the chosen types. I prefer a separate activity to an inline menu because the set of types is built from the downloaded data, including external tickets and sub-categories like Meia-entrada that appear under a sector, so it needs room and its own loading.

Edge cases: types show up only after the data loads, so the UI has to wait for them. The chosen set also has to survive the return to the list and be applied to the list that is already on screen. The layout needs btn_filter and btn_confirm, and the activity has to be declared in the manifest. In the test I want to tap Pista and Meia-entrada, confirm, and then check that guest A.100.T1002.500003 drops off while A.100.T1001.500001 and the external ticket EXT-7781 stay.